In the map's cluster overlay, two problems show up. First, after a recluster animation starts, the old clusters' member items can still point back at a previous cluster as their animation origin, so stale references stay behind. Second, during a burst of zoom-out gestures, the delayed recluster uses the zoom from the first draw, not the final one, and the map may not redraw afterwards. The clustering should match the camera zoom when it actually runs, and should appear on screen right away.

Right now, once the new clusters are matched to their origins, the loop over mClustersAnimateFrom only nulls mAnimateFromCluster on each old cluster itself. The members in mMembers (up to mMemberSize) keep their own mAnimateFromCluster, so old clusters stay reachable and a later pass could animate from a stale origin. I'll take each fromCluster, clear its field, and also walk its members and clear theirs. That keeps the cleanup next to the existing one, and I don't need a separate pass elsewhere. Members must be read before mClustersAnimateFrom.clear(), which the loop order already gives me.

For zoom-out, the dispatchable captures a final zoom copied from zoomLevel when the request is created. Later draws inside ZOOM_OUT_DELAY_MS are absorbed because mZoomOutRequest is non-null, so their zoom is lost, and the comment admits the first zoom wins. I'll read mFacebookMap.getCameraPosition().zoom inside run(), so the batch uses the zoom at execution time. Recreating the request on every draw would also work, but it would keep pushing the delay back. After updateDrawableClusterMap and setting mZoom, nothing asks for a redraw, so I'll call invalidate(). I should check that invalidate() can't cause a loop where a redraw schedules another zoom-out. It probably can't, because mZoom now equals the camera zoom. Tests should check that old members end with no origin, and that zooming out twice within the delay reclusters once at the second zoom and triggers a redraw.